In the track framework screen, if the group list on the left switches to a sibling department and I then open a department on the right, pressing back returns to the wrong department. Back should show the department whose children I actually clicked.

Right now, when the clicked id has an entry in rightResourceMap, the code sets pid and id, pushes id onto resourceIdList and pid onto resourcePidList, and relies on loadGroupFragment adding exactly one fragment. The comment assumes the clicked department is a sibling of the current top id. That stops holding once the group list has switched the right side to a sibling. The top of resourceIdList then still holds the old department, while pid names the one whose children are on screen. Back pops to that stale id.

I'll keep the stack growth at one per click, because loadGroupFragment adds one fragment and the two have to stay aligned. So I'll overwrite the top of resourceIdList with pid and then push id. I won't try to fix the stack when the group list switches. The exact mapping on that side still needs a look. This assumes resourceIdList is never empty here, which I should confirm. A test should switch to a sibling, click into it, press back, and check that pid's department shows and the stack sizes still match.